The dive location database helper leaks cursors. Many of its query methods close the cursor only when the query returns rows. When a query comes back empty, or a lookup returns early after finding a match, the cursor stays open. On Android this produces "cursor finalized without close" warnings and can use up database resources after repeated lookups. Every cursor opened by these methods should be closed on every path, whether or not it returned rows. Separately, a location name that is missing should not show up as the text "null" in the built location label.

Almost every method in SQLDiveLocation follows one pattern. It runs a query, checks that the cursor is not null, checks that getCount() is not zero, loops over the rows, and then calls cursor.close() inside the getCount() branch. That leaves a hole. A non-null cursor with zero rows skips the whole inner block, so the method returns without closing it. This happens in the update helpers that call UpdateDiveLocation and UpdateDiveSite, in the list builders, in the single-record getters that fill mData through setmData, in the Items lookups, and in the surf, surge, swell and tide getters. An empty result is ordinary, for example a site with no tide record, so the leak probably happens often.

The four existence checks that return 1 or -1 are worse. When a row is found they return 1 from inside the moveToNext() branch, before the close. When no row is found the close sits inside the getCount() check, so an empty cursor leaks there too. Those methods leak on both outcomes.

The fix I'm choosing is small and touches only where the close sits. In the loop-style methods I move cursor.close() out of the getCount() block so it sits directly under the null check and runs whether or not there were rows. In the existence checks I also close right before return 1 and keep a close at the outer level for the fall-through path. I did consider try/finally, or try-with-resources since Cursor is Closeable. That would be sturdier, but it means re-indenting dozens of near-identical methods, and the mechanical move matches the surrounding style while covering every path these methods actually take. A query that throws before it returns a cursor has nothing to close. An exception thrown mid-loop is still not covered, and I accept that for now.

One behavioural fix goes along with this. In the method that builds the display label from LOCATIONS_NAME and LOCATIONS_CITY, the current code calls StringBuilder.append on the value from mData.get(LOCATIONS_NAME). When that key is absent or null, append writes the literal "null". The later TextUtils.isEmpty(strLocationName) check then sees a non-empty builder and adds a separator before the city. Appending only when the name is non-null gives a label with just the city and no stray "null" or leading separator. An empty-string name was already harmless.

I need to check that no caller uses a returned cursor after these methods run. They all return built objects, ints or nothing rather than the cursor, so closing inside should be fine. I should also scan the rest of the class for query methods with the same pattern that I might have missed.

For tests, I'd use a Robolectric or instrumented database to call each getter against an empty table and then confirm there are no open cursors, either with StrictMode's leaked-closable detection or a wrapped cursor factory that tracks close() calls. The existence checks need tests for both the found and not-found cases, asserting 1 and -1 and that the cursor was closed. For the label, one test should use a location with a null name and a city and expect only the city. Another should use both fields and confirm the output does not change.